A few local variables in the queue level 3 fragment have names that mislead readers. The intent that opens the Home dashboard is called as if it opened the queue. A parsed document object carries a capitalised class-like name. The purpose-of-card JSON object has an unrelated car-themed name. Please rename them so each name says what it holds, with no change in behaviour.

Three locals misdescribe their contents. In the completion handler, `MyQueueIntent` is built with `Home.class` and goes to the dashboard, as the comment just above it says, yet it is named for the queue. In the loop that fills `documentPojos` from `jsonArr`, each `DocumentPojo` parsed by `gson.fromJson` is called `Template`. That is capitalised like a type and reads as if it were some other concept. Where `purposeOfUsingtheCard` is serialised, the resulting `JSONObject` is named `jCars`, which has nothing to do with cards or purpose. I rename them to `homeIntent`, `documentPojo` and `purposeJson`. I keep each rename local instead of restructuring the surrounding code, for example inlining the JSONObject or the intent. That keeps the change a pure rename and avoids moving `clearDocuments()`, which per the comment runs before `finish()` while the document list is still populated.

Each variable is scoped to its own block, so only its declaration and single use change. I should still check that none of the new names shadow a field in this large fragment, because `documentPojo` especially could collide with a member. Behaviour must stay identical, including the order in which SharedPreferences are cleared, documents are deleted, the activity starts and `finish()` runs. A successful compile and the existing flows are enough to confirm it. No new test is needed beyond making sure the document list still fills and the purpose JSON key is still `purposeOfUsingtheCard`.